Several methods store a value in a local variable only to return it on the next line. This pattern appears in the push notification grouping getters and in similar spots elsewhere. Lint flags it as noise. These spots should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the grouping class, getGroupMessages, getGroupIds and getGroupPayloads each evaluate a ternary into a local named res and then return res. The ternary returns the stored list when the map contains the group, or a fresh empty ArrayList otherwise. The local adds nothing: no logging, no null check, no second use. So I return the ternary expression itself. The javadoc on getGroupMessages says it hands back the live stored list, not a copy. Returning the expression directly keeps that exactly, since neither form copies anything.

The same redundant-local pattern shows up in the GDPR hash lookup, the remote config decode path and the two reflection helpers. I'll clean those in the same pass so the warning class is cleared consistently. I'm not changing the existence check followed by a separate get, because that would alter behaviour if a group ever maps to null. Existing tests should pass unchanged. A test worth keeping asserts that a known group returns the same instance as the stored list, and that an unknown group returns an empty list.